Loading data source headers fails when the header map contains an entry whose value is null. The dependency-linking pass should skip such entries rather than break, so that the remaining valid headers still load with their parameter dependencies linked.

The first step loops over every value in dataSourceHeaders and passes it straight to updateParameterDependencies together with outputResponse. A map entry can carry a DataProviderInfo key whose value is null, and that null then reaches updateParameterDependencies. That method probably dereferences the header, so the whole load fails before descriptors are created or parameters attached. I will wrap the call in a null check and update the comment to say dependencies are linked on every non-null header. Stripping null entries from the map up front is the other option, but it mutates a map the response owns and that later steps read, so a local guard is less invasive.

The sibling loader that reads response.getDataSourceHeaders() has the same first loop and needs the same guard. Later steps that walk the map and look values up by DataProviderInfo may also get null. They still need a look, but I am not changing them now. A test should pass a map with one null value next to a valid header, expect no exception, and check that the valid header's parameters still have their dependencies linked.